Screen-size lookups are spread across the app through DeviceUtil. The image memory-reduction transform and many views use it to size images, detect landscape and lay out panels. These reads should come from a single helper, DensityUtil, so that every caller reads screen dimensions the same way.

MemoryReduceTransformation works out a pixel budget from the screen size. The budget is width times 0.0625 times height, which is 162000 pixels on a 1080x2400 screen. Any bitmap below that passes through unchanged. Right now the width and height come from DeviceUtil.getScreenWidth and getScreenHeight. The same calls appear in the landscape checks, the image preview bounds, the live player's 16:9 height, the share sheet spacing and more. I want DensityUtil to be the one source of screen dimensions. So here I swap the two calls and add the DensityUtil import. The DeviceUtil import stays for now, though it may no longer be used in this file.

DensityUtil's getters probably report the current window the same way DeviceUtil does, but I still need to check that, along with its units. If they differ, say in split-window or rotated states, this threshold would move and more or fewer images would be downscaled. A test should pin down that a bitmap just under the limit comes back as the same instance, and that one at or above the limit is reduced.